Several Robolectric tests wait for background work with their own hand-written loops: poll a condition, sleep, and retry a fixed number of times. Each test does it a little differently. The waiting should behave the same way in every test and read as one clear statement of what is being waited for.

In AdDefenderJobTriggerTest, after startDefaultScan, the test loops up to 100 times. Each pass reads getAppSigVersions on the worker, stops once two versions come back, and otherwise sleeps 50 ms. The last value read feeds the assertion. BootCompleteReceiverTest has the same loop, but it also idles the main looper on each pass. So the loops are copied by hand and have already drifted apart: one pumps the main looper and the other does not. I'm moving to the shared idleUntil helper in TestPages, which both tests can import. I still need to check that it idles the main looper and has a timeout comparable to the old bounds.

Since idleUntil only waits, the test can no longer keep the value read inside the loop. So I read the versions again for the assertion. That is fine, because the helper returns only once the size is 2. The assertion still pins the exact order, 3 then 5, and the getAppsWithAdSig check stays as it is. In BootCompleteReceiverTest, the imports for Looper and shadowOf go away.